Three things in the conversation screen don't work. Tapping a message that failed to send does nothing, so the resend and delete actions are hard to reach. Tapping a picture inside a message doesn't open it in the photo viewer. And when a user shares a picture or video from another app and picks a conversation, the conversation opens but the attachment never appears in the compose box, so it can't be sent.

Wanted:
- Tapping a failed message selects it so it can be resent or deleted.
- Tapping a picture opens it full size.
- A shared picture or video waits in the compose box, ready to send.

Right now the only way into the attachment flow is `onActivityResult`. It works out the media type inline (2 for request code 3, otherwise 1), sets `mSendState` to 1, updates the send button, and starts a `ConversationPhotoLoader` on `sExecutor`. When the conversation finishes loading and is not pending, the fragment clears the compose view and prefills text through `handleText` if `mConversation.text` is set. Nothing looks at `mConversation.uri`, so a shared stream is dropped. On the message side, `MessageListItemView.bindCursor` gets the fragment passed in but never registers it as a listener. Taps on bubbles and images therefore probably reach no one.

For the share case, I'll pull the loader start-up out into one private `loadAttachment(uri, photoId, mediaType)` method. Both `onActivityResult` and the conversation-loaded path will call it, so there is one route into the compose box. The share call goes right after the text prefill, under the same guards: `mConversation` is non-null and `params.pending` is false. It passes `Uri.parse(mConversation.uri)` and a photo id of 0. It picks media type 2 only when `contentType` is non-null and starts with "video/"; anything else, including a missing type, is treated as a picture.

For taps, the message view already has a listener slot. I'll have `ConversationFragment` implement `ParticipantAvatarListener` and have `bindCursor` call `setItemListener(convFragment)` on every bind, so recycled rows always point at the current fragment. I'll reuse this interface rather than add a new one. The callback names don't obviously match what they carry; it's unclear why the failed-message tap arrives as `onAvatarCountChanged`, so I'll document each override. That callback checks the row through `mListView.setItemChecked(position, true)`, which drives the existing selection mode with resend and delete. `onImageClicked` forwards to `mHost.showPhotoViewer` and is guarded against a null host, since the fragment may be detached. `onAvatarSizeChanged` and `onParticipantSelected` stay empty.

The existing resend test sets the row checked directly; it should instead perform a click on the `MessageBubbleView` in the row and still find the resend action shown. A new test should share a small JPEG through `ShareIntentActivity` and choose the first conversation. In the opened fragment, it should wait until `mAttachmentUri` is set and the send button is enabled. It should then click send and check that exactly one message row carries that local URL. A video content type and a pending conversation are edges worth covering later.